Both MonthTest and CareerScreensTest carry their own identical private helper for asserting that the current screen contains some text. It draws a frame and fails with a message showing the expected text and everything on screen. Having two copies means any improvement to the failure message or the check has to be made twice, and the copies can drift apart. Each new screen test class would likely add a third copy. The check should live in one shared place that every screen test already uses. Behaviour and failure output should stay the same.

Right now MonthTest has a private assertShows(String text). It calls phone.shown() and then assertTrue with a message of the form "shows " + text + " in:\n" + shown, checking that shown contains text. CareerScreensTest has the same method, character for character. Both classes already hold a Phone and work through it: press, frame, until, shown. So the check is really about what the phone's screen shows. It is not about either test class.

Copying it between classes was the easy path, and the copies are already identical. I want to get rid of them before a third screen test adds another. The natural home is Phone itself, because shown() is already there and it draws the frame before collecting the drawn lines. A method on Phone can call shown() directly, and every test can use it as phone.assertShows(...). I could have used a static helper class or a common base class for the tests instead. A base class would force an inheritance structure onto tests that currently set up their own phone, and a static helper would still need the phone passed in. Phone already gathers the test's ways of reaching the game, such as until with a description, so a screen assertion fits there.

Phone is a plain helper class, not a test class. I'd rather not make it depend on JUnit's Assert just for this one method. Throwing AssertionError directly gives the same result under JUnit, since assertTrue with a message throws AssertionError with that message. I'll keep the message format exactly as it is: "shows ", then the expected text, then " in:\n", then the full screen. The failure output then reads the same as before. I'll also keep the call to shown() so a frame is still drawn before the check. Callers that rely on the frame being fresh, such as straight after press, behave the same.

Then I delete both private copies and rewrite every call site to go through phone. In MonthTest that covers the plan menu checks ("第.1 周: 咖啡店", "取消列表计划", "计划准备就绪!!!"), the week reports, the opponent match lines, "比赛日：", the star encounter, and the ending text. In CareerScreensTest it covers the shop, food, and treatment messages, and the rest. Some calls build their expected text from canvas fields, such as week[0] + "\n" + week[1] or labels[0] + "  " + labels[1]. Those pass through unchanged. The multi-line matching still works because shown() joins lines with newlines.

A few tests check shown directly. They call playWeeks(), which returns a string, and then assertTrue(shown.contains(...)). Those don't use the helper, so I'll leave them alone. Both classes probably still use assertTrue and assertEquals elsewhere, so their imports likely stay. Once the helper is gone, I should still check for any import that becomes unused.

No new test is needed. The existing MonthTest and CareerScreensTest runs pin this down: every assertion they made before should pass or fail the same way. To be sure the failure path still works, I'd briefly break one expected string and confirm the test fails with the expected text and the screen dump in the message. Then I'd put the string back.